The MapCarLayoutsTest inflation suite references two generated binding classes whose layouts are no longer in the project. One is the second stolen-vehicle-help confirmation fragment. The other is the vehicle parameters fragment from the enterprise core module. Because those bindings no longer exist, the test file does not compile, and that blocks every layout check in the class. The suite should compile again and keep inflating all the layouts that still exist, including the remaining stolen-vehicle-help bottom sheet and the Mercedes me charge filter item.

Right now MapCarLayoutsTest imports FragmentSvhConfirmation2Binding and the core module's FragmentVehilceParametersBinding. It inflates them in stolenVehicleHelpPagesAndSheets and mapSettingsAndFilters, next to ItemBottomStolenVehicleHelpContextExpertsDialogBinding and ItemFilterMercedesMeChargeBinding. The layouts behind those two bindings are probably gone, so the generated classes are gone too. Kotlin then fails on the unresolved imports and calls, and the whole test class stops building rather than just two assertions.

The direct fix is to drop the two imports and the two inflate calls and leave each test method with the one layout it still covers. I could instead delete the two test methods or fold their remaining calls into other methods. That would shift coverage around for no benefit, and grouping by feature area is the point of the method names. Replacing them with some other vehicle-parameter or SVH layout would be guessing: if a successor screen exists, it should be added deliberately, not as part of this cleanup. The odd spelling "Vehilce" in the binding name is unclear, but it doesn't matter once the reference goes.

I still need to check that nothing else in this file uses these bindings, and that the other imported bindings still resolve. Both methods keep one inflate call each, so they still assert something. After the change, the class should compile and each remaining inflate should succeed. That confirms the stolen-vehicle-help experts dialog and the charge filter item still inflate with the test's theme and context.